If I start deleting a category and leave the confirmation unanswered, then create another category and press delete on it, that new category must still get its own confirmation instead of being removed at once. Nothing guards this case today, and a silent deletion loses the user's category.

On the manage-categories screen, a category is created by tapping the new-category tag, typing a name into categoryEt and pressing addCategoryBtn. Pressing deleteCatBtn should ask for confirmation before the row goes away. My worry is state left over from an earlier delete request that was never answered. Probably a pending flag, a remembered target, or a dialog that is still armed. That could make the next delete press act as if it were already confirmed, or act on the wrong category. The existing tests check that a cancelled or confirmed delete behaves correctly. None of them covers a second delete that follows an unanswered one.

I'm only adding a regression test. First I create "Reading" and press delete without answering. Then I create "Books" and press delete again. After that I assert that AppCategory.getCategoryIdByName still finds "Books" in the database. The test drives the UI but answers no dialog, so it fails if the second press deletes straight away.